On a repeating (two-sided) timed exercise, the "switch" audio cue should play once, when half of the exercise's full doubled length has gone by. Today, pausing and resuming makes the cue fire at the wrong time or play again. The halfway point seems to be worked out from whatever run of the timer is active after a resume, not from the whole exercise. Users hear "switch" while still on the first side, or hear it twice. The cue should come exactly once, at the true halfway mark, however many times the workout is paused.

In TimedExerciseFragment, the repeating branch of the timer update plays the switch cue when millisRemaining drops below animation.getDuration() / 2. A hasPlayed flag under key 4 guards it. The comment says repeating exercises have a doubled length from setTimerLength, so the intent is half of that doubled length. But animation.getDuration() belongs to the animation that is running now. After a pause and resume, that is probably a new animation that covers only the time left, so halving it gives a point inside the remaining time, not the halfway point of the exercise. If hasPlayed is also rebuilt for each run, and that still needs a look, a second run can pass its own fake midpoint and play the cue again.

The fix is to compare against durationInMillis, the full doubled length, and not against the current animation's duration. One more check is needed. If a run starts after the halfway mark has already passed, millisRemaining is below half from its first tick, and a reset flag would let the cue fire at once. So I also require progress < durationInMillis / 2. My reading is that this limits the cue to the run that began before the midpoint and crosses it, but I still need to confirm exactly what progress holds at that point. The other fix the code invites is to carry hasPlayed across resumes. That would stop the repeat, but it would not fix the midpoint, so it is not enough alone.

The edge cases are a pause just before the midpoint, a pause just after it, and a run that starts past it. With both conditions on the full length, the cue plays only once millisRemaining goes below half. It can come only from a run that started before the midpoint, and hasPlayed stops it from repeating within that run. Cues in the 0 to 2 range stay separate because key 4 is outside it.

The test in ExerciseScreenTest uses "Core Intro", which ends with 20 repeating seconds, doubled to 40. It needs the exercise position passed into ExerciseActivity.getNewIntent, so I add an overload of start that takes a position. To count plays, I save a trainer and its trainer audio, then look up the "switch" clip URL. A ShadowMediaPlayer media info provider counts any data source equal to that URL or to its HttpProxyCacheServer proxy URL, since playback may go through the proxy.

The test should pin down this sequence: idle through the intro and countdowns, pause and resume, idle about 19 seconds, and expect exactly one switch. Then pause and resume again past the midpoint, idle, and still expect one. Each resume counts down 3 seconds first, so the idle times must allow for that.